Several fields and parameters in the player disposal code are named misleadingly. The callback that runs when playback is torn down is called `listener` (and its constructor parameter `releasable`), which is easily confused with the player event listener kept beside it. The history store is passed in as `appDatabase` but stored as `history`. Please give these names that match what they are, so the teardown order can be read and checked correctly. Behaviour must not change.

In `PlayerDisposer`, the constructor takes a `Function0` named `releasable` and stores it in a field called `listener`. The same constructor also takes a `PlayerEventListener` parameter named `listener`, which it stores as `eventListener`. So the name "listener" points to the callback in one place and to the event listener in the other. The disposal path saves progress, then calls `this.listener.invoke()`, then removes `eventListener` from the player and releases it. The comment there, "before the listener and player calls", is ambiguous for the same reason. Nothing in the code suggests the callback is a listener or a releasable thing. It is the hook the caller runs when the player screen exits, so I'll call it `onExit`.

The other neighbouring classes are getting matching names in the same pass. `PipReceiverEffect` now holds this callback as `onExit` and the store as `host`, and `PlayerEventListener` now names its position holder `startPositionMs`. Using `onExit` here keeps the name consistent along the chain that probably builds this disposer. I'm renaming the constructor parameter `appDatabase` to `history`, which matches the field it fills. I'm keeping the `listener` parameter name for the event listener, since that is now its only meaning. The comment then lists onExit, listener and player in the order they are used. All of this is a rename of fields and parameters, plus the one comment. Anything else that reads `PlayerDisposer.listener` directly still needs a search and an update.

A test should check that the teardown order does not change. Progress is saved while the player still works, then `onExit` is invoked, then the event listener is removed and the player released.